On the register screen, the agreement text containing the terms of service, risk disclosure and privacy policy links should follow the broker the user has picked. Once a broker is chosen, each of the three links should open the in-app web screen at that broker's own legal page. There is no test covering this, so it can break without anyone noticing. Users need to see the agreements of the broker they are actually signing up with.

The register screen's test class already drives a full sign-up through Robolectric and waits on asynchronous results with NetTestSupport.await. It does not check the agreement text view, tv_agreement. I want a test that builds RegisterActivity, picks a broker with AppModules.chooseBroker("Sample"), and waits until tv_agreement is visible. Waiting matters because the agreement probably only appears after the broker's data loads, so reading it right away could find it hidden or still empty. Once it is visible, the test reads the ClickableSpans from the text as a Spanned. It clicks each span in order and uses the shadow's nextStartedActivity to check that the started intent targets WebActivity and carries a "url" extra for that broker's terms-of-service, risk-disclosure or privacy-policy page.

Checking both the target activity and the exact URL for each link covers both possible faults: a link pointing at the wrong page, and a link that opens a browser instead of the in-app screen. Indexing the spans in order assumes the text lists terms, risk and privacy in that sequence. That order is part of what the test pins down. This is a test-only addition that needs imports for Spanned, ClickableSpan, TextView and WebActivity. The exact base URL used for the Sample broker still needs to be confirmed against how that fixture broker is configured.